The card-binding presenter is very hard to read and maintain. It extends a base presenter known only by an unclear one-letter name. It overrides a lifecycle method named `X`, reaches its view through an opaque field, and picks its RxJava schedulers through cryptic references. Nobody can tell at a glance which thread the bind request runs on, or when its subscriptions are dropped. The presenter should state plainly, in the Mosby MVP and RxJava terms the rest of the app uses, what it extends, when it cleans up, and where work runs. Its behaviour should stay the same.

The presenter does three things today. It cleans up in an override called `X()`, which clears `serviceHolder.disposables` and then calls super. It reads its view through `a_4?.get()` twice: once to show validation errors unconditionally, and once to guard the request. It subscribes the `bindZentaDor` call with `.g(o0.b.d0.a.b)` and observes with `.d(o0.b.x.a.a.a())`. The comment above that call says the request runs on a background scheduler and delivers on the main thread, so those must be the IO scheduler and the Android main-thread scheduler. The base `b` with a weak view reference and a detach hook is probably Mosby's `MvpBasePresenter`.

I name everything explicitly. The class extends `MvpBasePresenter<BindZentaDorView>`. It overrides `detachView()`, still clearing disposables before delegating. It uses `view?.` in both places, keeping the null-safe access so that no request is sent without a view. It uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same `.g`/`.d` positions. I keep the unclear `c`, `d` and `e` calls on the disposables and the stream untouched. Renaming those is a separate concern, and touching them now would widen the risk. The order, clear then super, has to stay.

The order, ZentaDor edit and add-vehicle presenters share the same base and idioms, so they get the same treatment, including `r1 { }` becoming `ifViewAttached { }`. A test should pin down four things. Validation errors always reach the view. No bind call happens when the view is absent. `detachView()` disposes a pending bind. Results arrive on the main scheduler.